The file-selection dialogs in the GUI should use the native AWT file dialog instead of Swing's chooser, so users get the platform's own open/save window. The call sites should also say plainly whether they open a file for reading or pick one for saving.

In VideoDialog, the file button calls Application.openFileDialog with JFileChooser.FILES_ONLY, which is a Swing selection-mode constant. SimulationDialog passes bare 0 and 1. Application.openFileDialog is probably moving to a java.awt.FileDialog, whose mode argument is FileDialog.LOAD or FileDialog.SAVE. So every caller should pass those constants. JFileChooser.FILES_ONLY happens to be 0, the same value as FileDialog.LOAD, so the old call would probably still work by accident. I still want the intent to be explicit. Here the user picks an existing video to load, so LOAD is the right mode. The JFileChooser import is then unused and goes, and java.awt.FileDialog is imported.

openFileDialog itself still needs a look to confirm it takes an AWT mode and writes the chosen path into the text field. Cancelling has to return false so that loadVideo is not called. A check should cover three things: choosing a file calls loadVideo with the text field's contents, cancelling leaves the field alone, and the SimulationDialog save button opens in SAVE mode.